The extra-fields fragment class does not compile because several of its fields are declared more than once within the class body. The dependency maps for concatenation and GSTIN fields, and others such as the JSON source, fragment tag and the editable/create flags, clash with later declarations. The class needs to build again with one declaration per field and no change in how extra fields behave.

Right now ExtraFieldsFragment declares concatDepMap and gstinDepMap at least three times: near the top beside expressionDepMap, again after the field-values interface, and again before onTagUpdated. Java rejects a field name that is already defined in the same class, so each repeat is a compile error. The top block also declares extraFieldsJson, fragmentTag, editable (initialised to true), createCall (false) and expressionDepMap. These probably have matching declarations elsewhere in the class, which would make them duplicates as well.

My plan is to delete the repeated declarations and not rename any copy, because every copy refers to the same map or flag and the code using them expects a single field. Before I delete anything, I need to check that each name still has exactly one surviving declaration somewhere in the class, including the dep maps whose three visible copies all go. The surviving copy must also keep its initial value. If editable lost its default of true, or createCall lost false, fields would quietly behave differently. The closing braces of the class only need to stay balanced. A full build is the main test. A quick check that a new fragment still starts out editable and applies its defaults would catch any lost initialiser.